The code uses several copies of UrlUtils spread across packages and several near-identical dialog builder classes, so the same helpers live in many places. Consolidate them so every caller uses one URL utility and one dialog builder, and behavior stays the same.

DownloadDialogs builds its selection dialog with ChoiceDialogBuilder and imports UrlUtils from the web package. Elsewhere, BrowserChromeClient uses MessageDialogBuilder, LongPressHandler uses AlertBuilder, and the whitelist screen uses dialogs.DialogBuilder. UrlUtils is pulled from web, url, urls, net and app.urls. Each of these is a separate class doing the same job. I am settling on storage.DialogBuilder, which DownloadDialogs already imports, and on app.url.UrlUtils as the single homes. I am not adding adapters or keeping the old names as aliases, because that would leave the duplication in place.

In DownloadDialogs, the selection-list builder becomes a plain DialogBuilder. I need to confirm that DialogBuilder offers the same title, items and click-listener methods that ChoiceDialogBuilder offered. I also need to confirm that Dialogs.applyIcon accepts it. Every call into UrlUtils must resolve against app.url. A compile of the whole project is the main check. A test should pin down that the choice dialog still shows the title and the items, and still calls the click listener with the selected index.